The Ads Manager URI builder calls two single-purpose string helpers, StringFormatter.withSuffix and StringFormatter.keyValue. Other call sites use one general concatenation helper for the same work. The URI builder should use that same helper so there are fewer ways to join strings in the codebase.

AdsManagerUriIntentFactory builds a "fb-ama://" URI. It appends the "method" value followed by "/?". It then loops over the bundle's keys and appends each as key "=" value, with "&" before every entry after the first. It uses withSuffix for the method segment and keyValue for each pair. Elsewhere, StringFormatter.concat already joins a variable number of parts; the tab-order listener calls it with two strings. I am switching both calls here to concat, so the helper's two-argument and three-argument forms cover them. I keep the local null-to-null conversions of method and value as they are.

What needs checking is how concat renders a null argument compared with withSuffix and keyValue. If they differ, a missing method or a null value would produce different text. The test should pin the output for a bundle with a single key, including "method". With one key, the order of parameters does not matter, since the key set's order is unspecified. The test should also cover null values. I also need to check whether any callers of withSuffix and keyValue remain, so those helpers can be retired.